The update manager has three small faults. When a user checks for updates manually and the request fails, nothing is shown to them. The "new version available" flags are never saved. Download progress misbehaves when the server reports no file size. Users should see a failure message, the flags should persist, and progress should stay sane.

Today the onError callback of the update-check subscription is empty. A user who taps "check for updates" gets no feedback when the request fails. I only want a toast when isHintVersion is set, which is probably the user-initiated check, so background checks stay quiet. Separately, the code that shows the update dialog builds a SharedPreferences editor and puts hasNewVersion and lastestVersionCode into it, but never commits. Those values are lost. I'll call apply() rather than commit() so the UI thread isn't blocked before the dialog shows.

In the download loop, currProgress divides readLength by fileSize. If the content length is unknown, fileSize is probably zero or negative. The float division then gives infinity or a negative value, and the int cast turns that into a meaningless progress number. I'll guard it with fileSize > 0 and report 0 otherwise. A test should cover a zero-length header, the saved preferences after the dialog appears, and a toast appearing only for hinted checks.